Typing an ordinary key while the table selection sits on a column that has no worksheet column behind it throws an index error instead of being ignored. Ctrl/Meta shortcuts should also react to the same key value as the rest of the key handling in the table.

In the default branch of the key switch, the listener sets `ltable.canEdit`, then reads `ltable.td.cp.lcolumn[wsCol].edit_type` to choose replace mode and calls `editCellAt`. Nothing checks `wsCol` first. When the selected view column does not map to a worksheet column, `wsCol` is probably negative, and the array lookup fails. I will return early when `wsCol < 0`. Clamping it to a valid column would start editing a cell the user never chose. Because the return comes before `canEdit` is set to true, the flag cannot be left set by mistake.

Separately, the Ctrl/Meta switch tests `e.getKeyCode()`, while the rest of the method works from the local `key`. I need to check how `key` is built, since it may be adjusted from the raw code. Switching on `key` keeps the branches consistent.

Tests should cover two cases. A printable key on an unmapped column should not throw and should not open an editor. Ctrl+Left should still call `SaveForUndo(Undo.CHANGE)`.